Two test classes each carry their own private copy of the same helper, which clicks the middle of a node through the platform's real input. The copies can drift apart, and other tests cannot reuse the helper. There should be a single shared robot click in the common FX test support that every test calls.

WindowsTest has a private click(Node) and ValueChoosersTest has a private mouseClick(Node). Both take the node's layout bounds in screen coordinates, build a javafx.scene.robot.Robot, move the mouse to the centre and press the primary button. The bodies are the same; only the names differ. The FX helper class already starts the toolkit and runs work on the FX thread, so a public static robotClick(Node) belongs there. Its doc should say it must be called on the FX thread, because Robot requires that.

Every call site has to switch to FX.robotClick. In WindowsTest that is the dialog button and the owner's first child. In ValueChoosersTest it is the spinner arrows and a swatch. After the move, the imports these files used only for the helper are probably unused. Robot clearly goes from ValueChoosersTest. Bounds and MouseButton need a check, and so do WindowsTest's imports. The existing tests are the check: the spinner steps and the owner click count should behave as before.